EnabledSetter and its sibling toggle and game classes refer to placeholder packages (base.Unit, functions.Callback, internal.Lambda, internal.FunctionBase) that do not resolve against the runtime the app is built with. The toggle code should compile and link against the actual library types, with unchanged behavior.

EnabledSetter is a Lambda that also acts as a no-argument callback. When invoked, it copies its fixed enabled flag into the shared StateHolder. If holder.onChange is set, it casts that value to the callback interface, invokes it, and returns Unit.INSTANCE. The logic is correct. The problem is that Unit, Lambda and FunctionBase come from base and internal packages, and the callback interface comes from functions.Callback. The other classes in this group now use kotlin.Unit, kotlin.jvm.internal.Lambda and the p1.a_2 callback type, so this file has to match them.

I am only switching imports, the implemented interface and the cast on onChange to a_2. The method body stays as it is. I keep the cast rather than changing the declared type of onChange, because StateHolder still types that field as FunctionBase. Whatever gets stored in onChange has to implement a_2, or the cast fails at runtime. EmptyAction already does. A test should confirm that the flag is written, that a non-null onChange runs once, and that a null onChange is skipped.